The response wrapper class `z` and the Gson converter classes use single-letter names for their factory methods, fields and accessors (`b`, `c`, `a`). Callers and tests cannot tell what `z.c(...)` or `z.a` means without opening the source. I want them renamed to names that say what they are. Callers use these names directly, so the public API should read `success(...)`, `body`, `errorBody`, `rawResponse` and `isSuccessful()`.

Today `z` has two static factories. `b(T)` builds a 200 "OK" response for a localhost request and passes it to `c(T, Response)`. `c(T, Response)` wraps the body when the raw response is successful and throws IllegalArgumentException otherwise, leaving the error body null. The fields `a`, `b` and `c` hold the raw response, the body and the error body, and `a()` reports `isSuccessful()`. Because the letters get reused, field `b` and method `b` mean different things, which is confusing to read. I will name both factories `success` and tell them apart by overload, one taking only a body and one taking a body and a Response. The fields become `rawResponse`, `body` and `errorBody`, and `a()` becomes `isSuccessful()`. The Javadoc that names `c` needs to follow. Behaviour stays identical: same status code, message, URL and exception text.

The converter classes get the same treatment. `a` gets a `gson` field. `b_2` and `c_2` get `gson` and `adapter`, and `b_2`'s constants become `MEDIA_TYPE` and `UTF_8`. In `c_2.convert` I can drop the local `gson` copy and read `this.gson` directly. The class names themselves I leave alone for now, since they are wider in scope. The test in ResponseTest that calls `z.c("body", raw)` must switch to `z.success("body", raw)`. It should still assert that an unsuccessful raw response throws IllegalArgumentException. Any other callers of the old field or method names across the project still need a check.